In the goods detail screen, two spots read poorly: the banner's page-change listener leaves its scroll-state parameter with a meaningless name, and the order-sign code copies packageName into a misspelled local first. This is a readability cleanup, and the order id must come out exactly the same as before.

The banner's ViewPager.OnPageChangeListener overrides onPageScrollStateChanged with a parameter called p0. The body is empty, so the name has no effect, but state reads better and says what the value is. In the order block, packegeName is a misspelled local that only copies packageName and is used once, to build sign. Renaming the local would still leave a pointless alias. Using packageName directly keeps the concatenation order, so the string becomes millis, then package, shop name, classify name, price text and quantity, as before.

I need to confirm that packageName in this scope still resolves to the Activity property and not to something else with that name. Nothing else refers to packegeName. The comment noting that two taps within the same millisecond give the same id describes existing behavior, and this cleanup leaves that as it is. A test can confirm that the sign string for fixed inputs comes out the same.